On a verification screen, the line saying where the code was sent always claims it went by SMS to the phone. A step that sends its code by e-mail should be able to say so instead. Screens that really use the phone must still show the phone message.

Today `onStateUpdate` in `VerificationPresenter` posts SET_CODE, then builds the SET_MESSAGE payload inline as `MessageInfo(1, getCodeLength(), getPhone(), null)`, and posts SHOW_RETRY_AT only when `response.retryAt > 0`. No subclass can change that message. `PhoneCodeStep` also has its own `updateMessage()` with an empty body, so anything calling it there probably does nothing.

I will move the message post into a public `updateMessage()` on the base class and call it from `onStateUpdate`. I prefer overriding the whole post to adding a destination getter, because an e-mail step probably needs different `MessageInfo` fields, not just a different address. The empty override in `PhoneCodeStep` goes, so it inherits the phone message. Callers of `updateMessage` on phone steps then really post, and I still need to check that. Existing `updateMessage` signatures in other subclasses also need a look.

A test should pin down three things. `onStateUpdate` on a phone step posts SET_CODE, then the phone SET_MESSAGE, then SHOW_RETRY_AT only when `retryAt > 0`. An overriding step replaces the message. Calling `updateMessage` on a `PhoneCodeStep` now posts the phone message.